The DRM load error policy in the ExoPlayer player service builds on base types and helpers with unclear names like h_2, k_2 and B1_2, and it reads load error fields as opaque single letters such as c, b.a and d. Nobody can tell what the retry logic actually inspects without digging elsewhere. The class should be expressed against the real Media3 load-error-handling API and a readable cause-lookup helper, so the retry rules can be checked easily. The rules themselves must not change: retry 5xx HTTP errors and other IOExceptions with capped quadratic backoff, and nothing else.

Right now DrmLoadErrorPolicy extends h_2 and overrides getRetryDelayMsFor taking a k_2. It pulls the cause from loadErrorInfo.c, the data type from b.a and the error count from d. It classifies the cause with B1_2.H, which acts as a predicate, and B1_2.r, which fetches the matching throwable. The HttpError branch comes first, so a non-5xx HTTP error gets C.TIME_UNSET even though HttpError would probably also match the IOException branch. A 5xx error gets minOf(errorCount * errorCount * 500L, 5000L). Any other IOException in the chain gets the same backoff. Everything else gets TIME_UNSET. onLoadTaskConcluded stays a no-op.

I'm switching to DefaultLoadErrorHandlingPolicy and LoadErrorHandlingPolicy.LoadErrorInfo from androidx.media3.exoplayer.upstream. The fields become exception, mediaLoadData.dataType and errorCount. For the cause search I'm using LayoutUtils.findCause, the same helper ExoPlayerExceptionHandler is moving to. A sibling policy, ExoPlayerLoadErrorHandlingPolicy, is also moving to the Media3 imports, so the player package ends up consistent. findCause returns a nullable match, so the old H predicate becomes findCause(...) != null, and the old r fetch becomes findCause(...)!!.

Calling findCause twice in the HttpError branch is a little redundant. Binding the result once would be tidier, but I'm keeping the when-branch shape so the ordering and behaviour clearly match the old code. Note that the code takes exception.cause, not exception itself, and that must be preserved; a null cause should simply fall to else. I need to check that findCause walks the cause chain the way B1_2 did, including the starting throwable.

Tests should pin down the following. A 503 HttpError at errorCount 1 and 2 gives 500 and 2000 ms. A 404 HttpError gives TIME_UNSET. A plain IOException at a high count caps at 5000. A non-IO cause gives TIME_UNSET.